The fields on the fish/item data class have names that do not match what they hold. The drawable name sits in `soundName`, the rarity text in `rarityName`, and the fish size in `sortOrder`, and the other field names are just as misleading. Every screen that shows a fish icon, rarity detail or size reads the wrong-sounding field. I want the fields named for what they actually mean, so the display and tank code can be read and maintained without guesswork. Behaviour should not change.

In the fish achievement dialog, both the plain builder path and the CustomDialog path format `fishachieve_rarity` with `selectedFish.rarity` and `selectedFish.rarityName`. They then look up the icon drawable with `getIdentifier(selectedFish.soundName, "drawable", ...)`. So a field called soundName really holds an icon resource name, and rarityName holds descriptive text. The `Collectible` class carries the same confusion across most of its fields, and `sortOrder` is used as a fish size in the tank code. I'm renaming the fields in `Collectible` to match their meaning: `description`, `icon`, `size`, and names like `maxSpeed`, `acceleration` and `flockType` for the movement data. The alternative is to add comments at each use site. That would leave every reader tripping over soundName meaning "icon", so a rename is cleaner even though it touches many files.

A Java rename breaks compilation at every stale reference. That helps, because nothing that reads the fields can be silently missed. Here I only swap `rarityName` for `description` and `soundName` for `icon` in both dialog paths. The other callers need the same treatment: IconSelectionActivity, GameMainMenuActivity, FishopediaWidget, RodWidget, ManageTankActivity and TankFishWidget, where `sortOrder` becomes `size`. I still need to check the loader that fills these fields from data, and any reflection or name-based parsing, since the compiler won't catch those. A test should confirm that a parsed fish yields the same icon drawable id and rarity text in this dialog as before.